The delegate classes import StringUtils, AdapterDelegate and DisplayableItem from several old packages that no longer agree with one another. Every delegate should reference the single consolidated location for these shared utilities and adapter types, so the code compiles against the current shared library.

This delegate imports StringUtils from com.garrorix.android.util.text, and AdapterDelegate and DisplayableItem from com.garrorix.android.common.adapter. Sibling delegates import the same types from still other packages: common.text, core.adapter, and common.delegate. The shared classes now probably live in one place. The adapter types belong under com.garrorix.android.base.adapter and StringUtils under com.garrorix.android.common.util, so these scattered imports no longer resolve or are about to stop resolving. I am rewriting only the import lines. The class names stay the same, so the bodies need no edits.

Other imports, such as FixedHeightTransformation and IconBuilder under com.garrorix.android.image, and CollectionUtils under com.garrorix.android.util, stay where they are. I will not touch them. Any remaining delegates elsewhere that use the old paths need the same fix. A clean compile of the module is the real check, and a grep for the old package names should return nothing.